The home page's list models have duplicate ids. A type-128 banner module with more than one banner gives every half-width tile the same id. The spacer row after each module always uses the same id, so any page with two or more modules repeats it. Duplicate ids break diffing and can crash or misrender the list. Each of these models needs a unique, stable id.

Today each TopicStreamerItemModel built in the 128 branch gets its id from type, recommend.name, moduleId and pageName. Nothing in it varies per banner, so every tile inside one module collides once there are two or more. The spacer HomeSpaceItemModel is added after every module that did not return early, including ones that added nothing, and it always uses the literal "homeSpaceItem". So any page with two or more such modules repeats that id. The fix is to add the part that actually varies. For tiles that is the forEachIndexed index i, which the code already passes to position(i). For the spacer it is startPosition, which I take to be the module's position, along with pageName.

I could have salted the ids with a counter or a hash, but that would make ids unstable across rebuilds and hurt diffing. Indices from the data are deterministic. One thing still to confirm is that startPosition really is unique per module in that loop. A test should build a page with a multi-banner 128 module and several modules, then assert that all model ids are distinct.